The presenter factory for the accounts screen, like its siblings for roaming, home and payment card, is written against types from a package called `unnamed`: `DaggerProvider`, `EventPublisher` and `BaseResult`. What these types are is unclear, and they do not line up with the standard types the rest of the app is presumably wired with. The factories should speak the same language as the dependency graph: the standard javax.inject provider type, and RxJava's observer and observable for the shared-data channel. This matters because these factories must compile against the real presenter constructors and the real provided bindings.

AccountsPresenter_Factory holds eight providers, one per AccountsPresenter dependency. A private constructor receives them, `create()` forwards them in a fixed order (router, interactor, menu, observerShareData, shareData, screenHistoryHolder, featureToggle, reporter), and `get()` resolves each one, casts it and passes it to `newInstance`. All the types involved come from the `unnamed` package: the class implements `DaggerProvider`, every field and parameter is a `DaggerProvider`, and `newInstance` takes an `EventPublisher` for observerShareData and a `BaseResult<Bundle>` for shareData. What those three types are is unclear. They are not what I expect the presenter, or the modules that supply the share-data stream, to use.

The shared-data pair is an RxJava subject split into two roles. One side pushes Bundles and the other side observes them. So the natural types are `io.reactivex.Observer` and `io.reactivex.Observable<Bundle>`. The provider abstraction should be `javax.inject.Provider`, which is what the injection framework hands to factories. I still need to check that the AccountsPresenter constructor really declares `Observer` and `Observable<Bundle>`. If it does not, `newInstance` will fail to compile.

I keep the change to a type substitution. I swap the three imports, and then every `DaggerProvider` becomes `Provider`, `EventPublisher` becomes `Observer`, and `BaseResult<Bundle>` becomes `Observable<Bundle>`, in the fields, the constructor, `create`, `newInstance` and the casts in `get()`. I leave the providers raw. I could introduce `Provider<MTSRouter>` and similar typed providers, and that would catch swapped arguments at compile time, which the Javadoc on HomePresenter_Factory says is a real risk. But that is a different and broader change across every factory. Mixing it in would make this one hard to review. The parameter order of `create` and of the constructor stays exactly as it is, because callers bind by position.

On edge cases: the cast to `Observable<Bundle>` is unchecked, as the `BaseResult<Bundle>` cast was before. A provider that yields an Observable of some other element type will get past `get()` and only fail when an element is consumed. `Observer` is used raw, which matches how the other factories treat it. The field declarations are in a different order from the constructor parameters, but each is assigned by name, so that ordering is harmless.

The same substitution is needed in the sibling factories: RoamingPresenter_Factory, HomePresenter_Factory, PaymentCardPresenter_Factory and probably more. Their comments still mention `BaseResult` and `EventPublisher`; the roaming cast note mentions `BaseResult`, and the payment-card note on `sharedDataProvider` versus `shareDataProvider` mentions both. Those comments should be updated so they do not describe types the code no longer uses. Beyond the factories, the generated component, or whatever calls `create()`, must pass `javax.inject.Provider` instances, and that still needs a look.

A test should call `create()` with stub providers, where the share-data pair returns an RxJava `Observer` and an `Observable<Bundle>` backed by the same subject. It should assert that `get()` returns a presenter built from exactly those instances. It should also check that two `get()` calls return distinct presenters, since nothing is cached. A second case can pin the positional contract: swapping the observer and observable providers should surface as a ClassCastException in `get()`.